When a runtime permission is denied, the permission helper builds its own feedback. It shows a raw Android Toast for optional permissions, and for necessary ones it shows an AlertDialog with a hard-coded device-default theme. This feedback looks and behaves differently from the rest of the app's toasts and dialogs, which the app's base activity presents consistently. Permission-denied feedback should go through the same toast and dialog presentation as everything else. It should keep the same localized title, message and button texts, and "go to settings" should still open the app's details page.

Today `explainDenied` takes a plain `Activity`. For a non-necessary `PermissionParam` it calls `Toast.makeText` with `getDeniedText()` at `LENGTH_SHORT`. For a necessary one it builds an `AlertDialog` with `Theme_DeviceDefault_Dialog_Alert`. That dialog uses the "permission_deny_title" title and `getNecessaryText()` as the message. Its positive button is "permission_goset" and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. Its negative "permission_cancel" button has no listener. Because the helper owns the UI code, it skips whatever styling and lifecycle handling the base activity applies to its own toasts and dialogs.

I will change the parameter type of `onRequestPermissionsResult` and `explainDenied` to `BaseActivity`. Then I can delegate to `activity.showToast` and `activity.showAlertDialog`, passing the same localized strings, the settings-intent lambda as the positive listener, and null for the negative listener. That lets me drop the `AlertDialog` and `Toast` imports.

I am passing the concrete base class rather than adding an interface or keeping `Activity` with a cast. An interface adds indirection for one caller type, and a cast would fail at runtime for non-base activities. I still need to check the argument order of `showAlertDialog` in `BaseActivity`: I am assuming it takes title, message, positive listener, positive text, negative listener, negative text. If the order differs, the labels end up on the wrong buttons.

The signature change ripples outward. Every caller of `onRequestPermissionsResult`, probably each activity's `onRequestPermissionsResult` override, must now pass a `BaseActivity`. Any activity that does not extend it will stop compiling.

A test should confirm three things. Denying an optional permission produces the base toast with the denied text. Denying a necessary one shows a dialog with the localized title, message and buttons. The positive button opens the app's settings page, and cancel just dismisses.